Screens such as the company cover-photo picker and many others still show the old LoadingDialog3 spinner, so loading indicators look inconsistent across the app. Every screen should show the same circular loading dialog. Behaviour should stay the same: it shows and dismisses at the same points.

In CompanyPhotoCoverActivity the field loadingDialog is typed as LoadingDialog3. It is built with the activity as context once the adapter is set on mRvContent, and it is shown right away. The comment there expects the list callback to dismiss it. The same pattern repeats in many other screens. Some use it in fragments, as in WshopingManageFragment with getActivity(). In ProductATopelementManagerActivity the field must exist before reqProductList reads it. I want one consistent spinner, so I'm swapping the type and constructor to CircleLoadingDialog everywhere. A per-screen restyle would leave the drift in place.

This only works as a drop-in if CircleLoadingDialog takes a Context and offers the same show and dismiss calls the screens already use. I still need to confirm that. Construction order and show timing stay as they are, so the comments about creation order remain valid. Other callers probably exist beyond the ones I'm touching, so I'll search for any remaining LoadingDialog3 references before deciding whether to remove it. A check should confirm that each touched screen shows the circular dialog on load and dismisses it when the callback fires.